When the notifications service is configured to use real-time (elapsed-realtime) alarms, repeating notifications never fire at the intended first time. One-shot notifications fire after the requested delay. Repeating ones, with or without the wake-up option, get a start time built from the notification's timestamp plus its time. Measured on the elapsed-since-boot clock, that lands far in the future. Repeating notifications should start after the same delay as one-shot ones, so games that ask for recurring reminders actually get them.

In the scheduling code, the two realTimeAlarm branches treat one-shot and repeating notifications differently. One-shot alarms use futureInMillis, which is SystemClock.elapsedRealtime() plus cm.getTime(), so the time reads as a delay from now. Repeating alarms pass cm.getTimestamp() + cm.getTime() to setInexactRepeating with ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP. The existing comment admits the mismatch: the initial time is in RTC but the alarm type is elapsed-realtime. A wall-clock timestamp read as milliseconds since boot points decades ahead, so the first repeat effectively never comes.

The fix is to pass futureInMillis as the trigger in both repeating realTime branches and keep cm.getRepeatTime() as the interval. I also considered converting the timestamp into the elapsed-realtime base. That would mean subtracting the current wall clock and adding elapsedRealtime, which ends up equal to futureInMillis only if the timestamp is "now". It also drags in clock drift for no gain, because the one-shot branch already defines getTime() as a delay. Once repeating and one-shot alarms behave the same, the comment about elapsed-realtime alarms should drop "one-shot", and the stale RTC note goes away. The RTC branches keep using timestamp plus time; I am leaving them alone.

A test should configure real-time alarms, both with and without wake-up, schedule a repeating notification, and check three things on the scheduled alarm: the trigger time equals the current elapsedRealtime plus getTime(), the interval equals getRepeatTime(), and the type is ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP to match the flag. Firing the alarm should then post the notification.